When the order map is opened from the bottom menu, its centre (the driver's position) is drawn in the upper third of the screen instead of around mid-screen. The map's centre should sit in the middle vertical third so drivers see themselves where they expect.

Right now the viewport passed to mapDrawer.setViewportRect starts below the status bar plus a dp56 header. Its bottom is the screen height minus half the screen height, so the viewport covers only the top half of the screen. The drawer probably centres the map inside that rectangle, which puts the driver's position well up the screen, roughly a quarter of the way down. The halving is the bug. It looks like it was meant to subtract half of the dp56 bar, as the top calculation uses dp56, and instead it uses the screen height.

I'll compute the bottom as the screen height minus half of dp56, keeping top, left and right unchanged. The viewport then spans nearly the full height below the header, and its centre lands close to mid-screen. The test opens the order map through the bottom menu and checks that state 199 is current. It then fetches the map centre and projects it with requestPointPair. It asserts the centre's y lies strictly between one third and two thirds of the screen height.